In the request helper, the local variable holding the HTTP client is called `newClient`. That suggests a client is being built for each request, but it only ever points at an existing shared client or the screenshot client. Rename it so the name matches what it holds, with no change in behaviour.

The method's try block currently starts with a local `newClient` set to the shared `client`. It swaps that to `screenshotClient` only when `endpoint` exactly equals "api/v1/screenshots", and then uses it to make the call to the observability collector. Nothing is constructed, yet the word "new" reads like a fresh OkHttpClient is being created. A reader could worry about connection pools leaking or about per-request configuration. I'll rename it to `requestClient`, which says it is the client picked for this request. I considered a ternary or a helper that chooses the client. I'm not doing that, because it would reshape the logic and move the exact-match comment away from the branch it explains.

The rename touches only the declaration, the assignment inside the `if`, and the `.newCall` chain. The endpoint comparison, the media type, the body and the URL building stay as they are. Because nothing else changes, existing tests that cover routing of the screenshots endpoint versus the others should pass unchanged. No new test is needed beyond checking that the code compiles.